The address screen tests, reached from my page's 收货地址 row, cover listing an address, opening one to edit, adding one with the area picker, taking over the default and refusing one without a name. Nothing covers removing an address. On the screen a long press on a row asks "确定删除该地址吗？", and confirming it should delete the address on the server and leave the list empty with "还没有收货地址" showing. A regression there would go unnoticed. I want a test that walks through this path and checks the stored rows afterwards, and the class description should say what it covers.

The test class drives the addresses activity against the testing app. Each test starts from one address for zhangwei, and rowsOfZhangwei() reads that user's stored rows. The existing tests tap rows and buttons through ParkApp helpers. None of them triggers a long press, so the delete path on the list is never exercised. The gap is only in coverage, and no app code needs to change. I also want the class comment to mention deletion next to editing.

ParkApp has tap but no long-press helper that I can rely on, so I build the gesture by hand. I wait until the RecyclerView inside the SwipeRefreshRecyclerView has a view holder at position 0, then check the row is seen. I take the row's centre from its left, top, width and height. I dispatch ACTION_DOWN to the list, idle the main looper for 700 ms so the long-press timeout can fire, then dispatch ACTION_UP at the same point with an event time 700 ms later. I could call performLongClick on the row directly, but that skips the list's own touch handling. Dispatching real MotionEvents is closer to what a user does. It also still works if the listener is attached through a gesture detector rather than as an OnLongClickListener, which I would still have to check. 700 ms should be past the default long-press timeout, but I should confirm that against the Robolectric ViewConfiguration.

The confirm appears as an AlertDialog from the support library. I fetch it with ShadowDialog.getLatestDialog() and cast it. If the screen uses a different dialog class, the cast fails loudly, and that is acceptable. I check its decor view's texts for the exact question "确定删除该地址吗？", then tap BUTTON_POSITIVE.

The test should pin down the whole result, not just the dialog. After confirming I wait until the activity's texts contain "还没有收货地址", which covers the network round trip and the list refresh. Then I assert rowsOfZhangwei() is empty, so the delete really reached storage rather than only hiding the row. The imports needed are SystemClock, MotionEvent, View, AlertDialog, TimeUnit, ShadowDialog and ShadowLooper.